The headless load-test executor compares controller status against bare integers such as 0, 1 and 3, and passes the literal port 1099 when it registers remote engines and server-monitor agents. A reader cannot tell what state is being waited on or why that port is used without chasing other code, and the comments repeat the numbers instead of explaining them. The wanted outcome is that these checks read in terms of the controller's named states and the standard RMI registry port. Behaviour should stay exactly as it is, and the same cleanup should apply to the data collector's premature-termination check.

Today the executor's wait loop keeps going while `ltc.getStatus() != 0`. It sleeps 100 ms when the status is 3 and 10 seconds otherwise. The monitoring loop returns when the status is 0, and it applies the shorter zero-user timeout only when the status is 1. Engines are added through `ManualEngineRule(new HostPort(e, 1099), true)`, and server monitors are built with `RemoteAgentServerMonitorConfiguration(e, 1099, Proxy.NO_PROXY)`. None of these numbers explains itself. The comments only say "status 0" or "status is 1", so anyone changing the state machine has to find out separately what each value means.

I plan to use `LoadtestController`'s named status constants, IDLE for 0, RUNNING for 1 and STOPPING for 3, and rewrite the comments in those terms. This relies on those constants existing on the controller with exactly those values, and I still need to check that. If they don't exist yet, they belong on the controller, because that class owns the status values. Defining local copies in the executor would just spread the magic numbers around again. For the port, `java.rmi.registry.Registry.REGISTRY_PORT` is the JDK's own constant for 1099. It says why the number is used, and I don't need a project constant for a value the platform already names.

Every substitution has to be value-for-value. I'm not changing any logic here. The wait still ends on IDLE and still polls fast only while STOPPING. The zero-user limit still needs RUNNING, and the longer limit still applies in other states. A sample period of 0 still makes the monitoring loop spin, and I'm deliberately leaving that alone. `TestDataCollector` has the same `getStatus() == 1` idiom in its kill check, so it gets the same treatment, and I'll update its comment to say RUNNING. Other callers comparing status to literals probably exist elsewhere, and a search for `getStatus() ==` is worth doing, but it isn't required for this change.

Since behaviour doesn't change, the main thing a test should pin is the constants' values: IDLE is 0, RUNNING is 1, STOPPING is 3, and the registry port is 1099. If any of these drifted, the executor's waits and engine connections would quietly change. A light check that engine rules and monitor configurations are still built on port 1099 would cover the rest.